Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8, instead of the named View constants. Readers have to remember which number means visible and which means gone, and several comments exist only to explain this. The calls should read as VISIBLE or GONE at the call site, with no change in behaviour.

In MyCardFragment, several views are shown and hidden with literal integers. The card setup hides telreZaView with 8 and shows telreZaFront with 0 before the animator runs. showServiceError hides progressView with 8. onEvent shows maskLayout with 0 when the mask state matches and hides it with 8 otherwise. The same pattern appears in sibling fragments, adapters and activities, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE." That shows the numbers aren't self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime.

The alternative would be a helper such as a show/hide utility. That adds an API surface for what is a readability fix, so direct constants are the smaller step. I must map each value carefully: 0 becomes VISIBLE, 8 becomes GONE, and INVISIBLE (4) must not be introduced anywhere. This file probably already imports View for View.OnClickListener-style usage, but that still needs a check. The other files that lack an import need android.view.View added. setToastVisibility(8) on toastView is a custom method, so I'll leave it unless its contract turns out to be View visibility. A test can pin down that onEvent leaves maskLayout VISIBLE for a matching state and GONE otherwise, and that showServiceError leaves progressView GONE.